In the crash report dialog, the "discard this report?" confirmation appears on every dismissal, including after the user presses one of the dialog's own buttons, so sending a report can still end with a discard prompt. Choosing "yes" in that prompt also only closes the screen and does not cancel the pending reports. The confirmation should appear only when the user backs out or taps outside the dialog, and confirming should actually discard the reports.

Right now CrashReportActivity implements DialogInterface.OnDismissListener and registers itself with setOnDismissListener, and onDismiss always calls confirmDiscard. An AlertDialog is dismissed both when it is cancelled (back, or a touch outside, which setCanceledOnTouchOutside(true) allows) and when a button is pressed. So the button paths, which onClick already handles, also fall into the discard question. That is the root cause of the stray prompt. The fix I want is to listen for cancellation, not dismissal: switch the class to DialogInterface.OnCancelListener, register it with setOnCancelListener, and rename the callback to onCancel. Button presses then stay with onClick, and only back or an outside touch reach confirmDiscard. Filtering inside onDismiss with a flag set by onClick would also work, but it is more fragile, and cancel already means exactly what I need.

The second problem is inside confirmDiscard. The "yes" Runnable calls closeReport and finish but never cancelReports, so the reports are probably left pending and may come back later. I'll call CrashReportActivity.this.cancelReports() before closeReport there, and update the Javadoc to match. The "no" branch still shows the dialog again. A test should check three things. Back and an outside touch trigger the confirmation. The buttons never trigger it. Confirming calls cancelReports and then finishes the activity.